In converted exam papers, mindmap (thinking) and recording questions are missing their own score, stem, analysis, answer and material. A speaking question shows no prompt text, and a thinking question's progress picture is not the group's image. Every question type should carry these fields.

The converter builds `question` from an if/else chain. A mindmap becomes a `GroupQuestion` with choice children. A recording probably becomes a plain question in a middle branch. Everything else becomes a `ChoiceQuestion` through `fillQuestion`. The trailing `.apply { score = ...; ... }` is meant to set score, stem, analysis, answer and material on every type, as its comment says. Kotlin parses `if {...} else {...}.apply {...}` so that `apply` attaches only to the last else block. As a result, the group branch, and probably the recording branch too, never receive those fields.

The smallest fix is to parenthesise the whole if-expression so `apply` runs on whichever branch wins. That changes nothing else in the chain. Moving the assignments into each branch would duplicate them. Splitting into a separate statement would also work but reads worse. For choice questions, the same fields are still set after `fillQuestion`, as they are today.

Tests should pin the recording stem showing the detail text in `qes_content_label`. They should also check that the thinking progress fragment's "cover" argument equals the group's own image.